The record storage class has leftover clutter. In the SMS delete and read paths, a record enumeration is created and never used. The store-opening helper goes through a pointless temporary variable. A string read from a stream is copied again for no reason. This wastes work and makes the code harder to read. It should be tidied up with no change in behaviour.

Three methods open the SMS store and then call storage.enumerateRecords(null, null, true) into a local `re`. The first deletes by index, and the other two read the record at that index. None of them uses `re`, since each goes straight to deleteRecord(index) or getRecord(index). Building a keep-updated enumeration is not free on MIDP, and it is never destroyed, so these calls are pure overhead. I am dropping them. The only behavioural risk is an exception that enumerateRecords could throw, for example if openStore returned null. In that case getRecord or deleteRecord on the same null storage will still throw inside the same outer try. I still need to check that their catches handle that the same way, because the exception now comes from inside the inner try rather than before it.

In openStore, declaring `storage` as null, assigning it and returning it is just a direct return of RecordStore.openRecordStore(name, true). The catch still returns null. In the section loader, wrapping dis.readUTF() in new String(...) only copies an immutable string, so I use the value directly. No other code needs to change. A test should confirm that deleting, reading and loading sections give the same results as before, including the case of an unknown index.